The month view has several related glitches. A page showing the same month of a different year is treated as the current month. After the list adapter is rebuilt, old header view holders linger, and the ad-state refresh keeps reaching stale headers that still auto-refresh. The ad-flag observer can also outlive the fragment's view. Current-month detection and ad/header state should stay correct across years and view recreation.

The current-month check compares only `month.month` against `currentMonth.month`. So, for example, the same month a year earlier or later counts as current. The year has to match too, and comparing `year` alongside `month` fixes it. When `currentPageMonth` is null the code falls back to `currentMonth`, so that path still returns true. The ad observer is launched on the fragment's `lifecycleScope`, which lives longer than the view. Each view recreation probably stacks another collector that keeps writing `showAd` and refreshing views that are gone. I'm moving it to `viewLifecycleOwner.lifecycleScope` so it dies with the view. The synchronous `runBlocking` read stays as it is.

`headerViewHolders` keeps every header holder ever created. When the layout callback builds a fresh `MyRecyclerViewAdapter`, the old holders stay in the list and may keep auto-refreshing. Before creating the new adapter I stop auto-refresh on each old holder, clear the list, and set `updateAdsStateOnHeaderBind` back to true so the new headers pick up ad state on first bind. I also reword the comment to say the list is scoped to the current adapter. A test should check that a page in another year with the same month is not current, and that after the adapter is rebuilt only the new holders are tracked and the old ones have stopped refreshing.